In the YXRequest response parsing, the loop that turns each element of the message array into a YXChatMessage holds the current element in a variable called jsonObject1. The name says nothing about what it holds and reads like a leftover. I want it to plainly say it is a single message, so the parsing loop is easier to read and review. Parsing behaviour must not change.

Right now the loop walks jsonElements by index, takes each element as a JsonObject and stores it in jsonObject1. It then reads five keys from it into a new YXChatMessage: attach, eventType, msgType and roomId as strings, and msgTimestamp as a long. The trailing "1" hints that there is a jsonObject elsewhere in the method, probably the outer response object. So the name also invites mixing up the outer object with the per-message one. I'm renaming it to messageObject, because that names what each iteration handles and lines up with the nearby comments about messages.

This is only a local rename inside the loop body. The same keys are read with the same getAs* calls in the same order. Server order is kept, an empty array still gives an empty list, and missing keys fail exactly as before. No other file refers to a local variable, so nothing else needs to change. The existing parsing tests, if any, should pass as they are. At most, a test could pin down that a sample array maps every field correctly.